The OTC and a-tu-mesa checkout screens pass a request code of 1001 and a result code of 1000 to one another as bare numbers. Categories, catalog, cart, delivery, the category adapter and the place-order screen all depend on these values matching so that a finished order unwinds the whole stack back home. The numbers are scattered and undocumented, so a typo or a change in one place would silently break that unwinding. The codes should be defined once and referred to by name everywhere in the flow.

Right now OTCCategoriesActivity starts the cart with request code 1001, and it starts the search screen with 1001 too. In onActivityResult, when the request is 1001 and the result is 1000, it sets 1000 as its own result and finishes. OTCCatalogActivity, OTCCartActivity, OTCDeliveryActivity and the adapter that opens a category follow the same pattern with the same literals. The whole chain unwinds only because every hop agrees on those two numbers. The comments explain this, but the compiler does not enforce it.

I'll refer to named constants on ATuMesaPlaceOrderActivity: SubmitOrderRequestCode for the request and SubmitOrderResultBackToATuMesaHome for the result. That screen is probably where the 1000 result starts, so the values belong with it. A shared constants class is another option, but keeping the codes next to the place-order screen puts the origin of the result and its name in one place. Every call to startActivityForResult in the flow, and every onActivityResult check, has to switch over together. A file left on the literal would still work only while the values happen to match, and that is the fragility I want gone. The constants have to keep 1001 and 1000 so existing behaviour does not change. I still need to confirm what ATuMesaPlaceOrderActivity itself passes to setResult, and whether OTCCatalogActivity's separate INTENT_REQUEST_CODE_DETAILS clashes with the shared request code.

Behaviour should stay exactly the same. A test should check that a result of SubmitOrderResultBackToATuMesaHome, delivered under SubmitOrderRequestCode, makes OTCCategoriesActivity set that same result and finish. Any other result code should leave it open.